The article detail binding no longer matches the binding base class it extends. It still reads and writes a field called `vm` and overrides a `setVm` setter, but the parent now exposes the view as `mView` with a `setView` setter, so this binding no longer lines up with its base class. Bring it back in line, so that binding the article detail screen's view through the variable id for vm still updates the layout. Clicks and comment-input changes should still reach the current view's logic.

Today `ArticleDetailBindingImpl` stores the bound `ArticleDetailContract.View` in `this.vm` and overrides `setVm`. It reads that same field in several places: `executeBindings`, the comment-input text listener that pulls `getTextString(commentInput)`, and `_internalCallbackOnClick`. `setVariable` maps id 131 to `setVm` and id 210 to `setSkin`. The parent `ActivityNewArticleDetailBinding` probably now declares the field as `mView` and the abstract setter as `setView`, in the same way the sibling bindings have moved to `view`, `mainTitle`, `subTitle` and `includeHeader`. If so, the override and the field reads no longer line up with the parent.

The narrowest fix is to rename the override to `setView` and point every read and write at `mView`. I keep the parameter name, the `updateRegistration(0, vm)` call, the 0x1L dirty bit and the local variable names unchanged, because nothing about the observation slot or the dirty tracking changes. I'm not adding a `setVm` alias. The real callers of the binding probably go through `setView` or `setVariable`, and a second setter would just be another way to forget the registration. Variable id 131 stays the route to this setter, so `setVariable` keeps returning true for it.

The main edge case is a stale read. If even one of the four sites kept reading another field, clicks or comment changes would see null and silently do nothing while rendering looked fine. So I'll update all of them together. Callers of `setVm` elsewhere in the project need a look. A test should set the view through `setVariable(131, …)` and check three things: bindings execute against it, a click callback reaches `getLogic()`, and passing null clears the registration.